Two playback problems in the audio service. First, a track always starts from the beginning. If I pause a track partway and then play it again from the list, it begins at zero instead of where I left off. It should resume from the saved place. A track that played to its end, and a live stream, should start over. Second, if I press Pause while a track is still loading, the press is lost and the track starts playing once it is ready. It should stay paused until I press Play. Both make listening to long episodes frustrating.

Today `onPrepared` always requests audio focus, starts the player and sets the state to Playing. `pause()` only acts when the state is Playing. A Pause pressed while the state is Preparing does nothing, so the track starts anyway once it is ready. Nothing stores the player's position when I pause, stop or switch tracks, so `play(trackIndex)` always prepares the new item from zero. The cache kept through `AudioCacheService.getCache(PlaylistAdapter.CACHE_FILE)` already holds an item per uri, so that is where the place should go. I probably only need a `setProgressStatus` on the cache map that stores a position together with a status.

I plan a small helper that records the held track's position and a status (PAUSED or STOPPED). I call it from `pause()`, from `stop()`, and at the top of `play()` before the index changes, so the outgoing track is saved while `currentItem` still points at it. It must guard on `hasTrack()` and a non-null cache. When it saves, it stores 0 when the track is a live stream, or when the state is Playing but the player has stopped playing, since that means the track finished. Otherwise it stores `getCurrentPosition()`. In `onPrepared` I seek to the stored progress when it is above zero.

For Pause during loading I keep a flag, set in `pause()` when the state is Preparing. `onPrepared` checks it after seeking: it sets Paused and returns, without taking focus or starting. `play()` clears the flag, so it never carries over to the next track. Resuming from this Paused state should go through the existing `resume()`, which probably handles focus and start; I need to confirm the player is in a startable state there.

Tests should pin three things. First, after playing about 4 seconds, pausing, and playing the row again, the position lands between 4000 and 5000, and playing again after a rewind starts near zero. Second, pausing a slow remote track during preparation leaves the state Paused with the Play button shown, and Play then moves it to Playing. Third, the row's context menu after Stop offers play again, and the status still reads "Current".